The month grid adapter spells the Ethiopian thirteenth month "puagme" in a private field and throughout its comments. The correct spelling, "Pagume", is what the month model already uses (`month.pagume`). Because of the mismatch, anyone searching the code for the short-month logic misses half of it. It also makes the assignment from `month.pagume` look like a possible bug. I want the adapter and its neighbouring row adapter to use the correct spelling consistently, with no change to how the calendar looks or behaves.

Today MonthAdapter keeps a private int named `puagme` and fills it in the first constructor from `month.pagume`. In getView it is used in two places. The first is when the current month is 12: cells past the month end are blanked if `this.days[position][0] > this.puagme`. The second is an `else if` that greys out positions at or beyond `monthStartDay + puagme`. The second constructor never sets it, so it stays 0. The Javadoc on that constructor says this, and several inline comments mention the field. All of them use the misspelling "puagme" or "Puagme".

The root cause is nothing more than a typo that spread. The model field is spelled `pagume`, and the adapter's copy drifted from it. No logic is wrong here. The cost is that the code is harder to read and search. A reader who sees `this.puagme=month.pagume` could reasonably wonder whether two different concepts are involved.

I'll rename the field to `pagume` to match `Month.pagume`, and fix every comment that mentions it, including the Javadoc on both constructors. I could leave the field alone and only fix the comments, but then the code and its comments would use different spellings of the same thing, which is the very problem I'm trying to remove. Picking a different, more descriptive name such as a length-of-short-month field is also possible. Matching the model's name keeps the assignment obviously one-to-one, so I prefer that. The field is private, so no code outside the file should be affected. Reflection or serialization using the name would be unusual for an adapter, but that is probably worth a quick search.

Nothing about the behaviour should change. The comparisons stay exactly as they are: `>` against the day value and `>=` against `monthStartDay + pagume`. The second constructor still leaves the value at 0. Its documented effect still holds, namely that every cell from position 30 on counts as past the month end. I need to make sure I don't accidentally "fix" that while I'm in the file. Beyond this class, the row adapter has a comment about month 13 having only "puagme" days, next to `this.month.pagume`. That should be corrected as well so the spelling is consistent across the calendar views. A project-wide search for "puagme" will catch any other stragglers in strings or comments.

Since this is a pure rename, compiling and running the existing screens is the main check. If I add a test, it should pin down the month-12 behaviour. With a given `pagume` of 5 or 6, day values above it are blanked and those at or below it are shown. It should also check that positions at or beyond `monthStartDay + pagume` take the darker grey colour. Together these confirm the renamed field is still wired through from `Month` correctly.